The charging order presenter's request-body parameter uses an unclear type, `zn.d0_2`, and every request chain ends in an unclear `.e(...)` call instead of a plain RxJava subscribe. This hides what the code does and ties the presenter to names nobody can look up. The public `updateRecordDetail` method should accept a standard OkHttp `RequestBody`, which callers must pass by that name. The chains should read as ordinary subscriptions so the presenter is maintainable and consistent with the other charging and comment presenters. Loading, success and error behaviour must stay exactly as it is.

Right now each method in the presenter checks `isViewAttached()`, sometimes shows the loading dialog, and calls a service method such as `loadTextAsync`, `fetchCouponDiscount`, `fetchRecordDetail` or `fetchRecordDetailForm`. It composes `RxSchedulers.applySchedulers()`, binds through `as(...bindToLifecycle())`, and then calls `.e(onSuccess, onError)`. From the way it is used, `.e` is clearly the two-callback subscribe on the lifecycle-bound stream. Its name is unclear, though, and so is `zn.d0_2`, which is the body type in `updateRecordDetail`. Neither name tells a reader anything, and they probably line up with no documented API.

I'll rename the terminal call to `subscribe` and change the body type to `okhttp3.RequestBody`. I'm not adding an adapter or a wrapper type. The services already take a request body and return Rx streams, so naming the real types directly is the smallest honest fix. The callbacks stay the same. The package loader still parses the "results" field of the JSON object and forwards failures with `error::accept`. The record detail methods still show loading, then hide it on success before calling `consumer.accept(data)`. The coupon call still shows and hides the dialog only when `showLoadDialog` is set.

This can't happen in one file. `updateRecordDetail` overrides an interface method, so the declaration in the charging API interface has to take `RequestBody` too. `fetchRecordDetailForm` in the service needs a matching parameter type, and so does `postFileAsync`. The sibling presenters are changing the same way: `ProductPresenter.uploadOrderImage`, `StationCommentTagPresenter.submitComment` and `StationCommentPresenter.submitCommentText`. Every caller that builds a body for these methods still needs a look, to make sure it builds an OkHttp `RequestBody`. I also need to confirm that the object returned by `as(bindToLifecycle())` exposes `subscribe(Consumer, Consumer)`, because the rename depends on it.

A test should pin down that `updateRecordDetail` forwards the exact `RequestBody` instance to `fetchRecordDetailForm`. On success it should hide the loading dialog and then deliver the data. It should also show that nothing subscribes when the view is detached. For the coupon path, the test should check that loading is toggled only when `showLoadDialog` is true. For the package loader, a response whose "results" array parses should reach the consumer, and a stream error should reach the error callback.